The home screen no longer builds against the current shared module and reporting APIs. Template type checks, position info for card-click reporting, the scroll measurement handler and the vertical scroll callbacks have all moved to new shapes, and the home view model still uses the old ones. The content grid factory calls in the same feature have the same problem. I want the home feature to compile against the current APIs again, with no change in behaviour: the same fades, the same card-click navigation and reporting, and the same scroll reporting. Until this is fixed, the feature cannot ship.

The view model reads `row.module.templateType.isFeaturedCarousel` and `isContinueWatching` as properties. It builds `PositionInfo` with `focusedRowIndex` and `focusedItemIndex`, and it calls `onModulesUpdate` with a named `modules` argument. Its overrides of `onVerticalScrollEvent` and `onVerticalScrollFinished` take a `getVisibleItemsForModule` lambda that returns `IntRange`. The template checks now appear to be functions. `PositionInfo` takes `moduleIndex` and `itemIndex`. The scroll interface this class overrides now has the lambda return `VisibleModuleItemsData`. So these call sites and signatures have to follow.

The fix is mechanical. I call the template checks as functions and map the same values to the renamed `PositionInfo` fields: `focusedRowIndex.value` goes to `moduleIndex` and `position` goes to `itemIndex`. I pass the module list to `onModulesUpdate` positionally. I also change the two override signatures to the new lambda type. I don't adapt through wrappers or keep `IntRange` locally, because the methods are overrides and must match the interface exactly. Passing the argument positionally avoids depending on whatever the handler's parameter is called now. The lambda's new return type probably matters to the scroll measurement code that receives it. The view model only forwards it, so the forwarding should still type-check, but that still needs a look.

Several things must keep their current meaning. The featured-carousel fade delay still depends on focus coming from a different row index. The continue-watching flag is still OR'd with `item.isPlayable` when mapping the click. A row missing from the list still falls back to index 0. The factory call in `GetContentRowViewModelsUseCase` needs the renamed `position`, `onModuleCardActionError` and `scope` parameters. `HomeContentGridViewModelFactory` uses the `recyclerViewOrientation` property. Tests should pin down three things: card-click reporting passes the focused row and item indices into the right `PositionInfo` fields, the continue-watching path still produces a playable navigation direction, and the scroll-finished report still fires only after the delay, with the visible-items lambda passed through.